On the save screen, failures are reported as success. If copying the picture into the app folder fails, the app still says it was saved, still treats it as saved, and may leave it behind unsaved. If the edited bitmap cannot be written, Share still opens a share chooser. Failed saves should say so and keep the picture on screen, unsaved. Failed writes should share nothing.

Today saveMethod sets isNotSave to true before calling Backup.backup, and backup returns nothing. It catches any Throwable from the copy, prints it, and carries on. So a failed copy still shows the image_save toast and counts as saved. Leaving through the alert's positive button also calls fragment.onBack directly, so the user leaves even after a failed save. I'll have backup return false on a failed copy and true at the end. saveMethod then keeps that result in isNotSave and picks image_save or image_not_save_toast from it. The alert should go through onBackCLick instead, so an unsaved picture asks again. For sharing, saveTemporaryImage has to throw when the bitmap is null or compress returns false, and the share branch has to break out in its catch.

The tests should pin down both cases. For save, a plain file where the app folder belongs makes the copy fail. Pressing save should show the not-saved toast. Pressing home and confirming should leave the edited file in place and the SaveFragment showing. Once the blocker is removed, saving should succeed. For share, after the image-not-retrieved case, pressing share should start no activity.